Rendering HTML content with embedded images crashes when an image source string is shorter than eight characters. Such short or odd sources should leave the original source in place rather than bring the screen down, while longer sources keep getting swapped for the matching S3 URL.

In the image getter, the trimmed source `trim` has its first eight characters cut off to form `trim1`. The code then scans the `con_pic` list of the first msg entry for an entry that contains `trim1` and the "s3-ap-southeast-2.amazonaws.com" host, and the last such entry becomes `new_source`. When `trim` has fewer than eight characters, `substring(8)` throws and rendering fails. I'll guard it with a ternary: if `trim.length()>=8`, take the substring, otherwise keep `trim`. I'll also put the same length check in the loop condition so no matching happens at all for short sources.

Skipping the loop matters. Without it, a short `trim1` such as an empty string would match almost any S3 entry through `contains` and swap in an unrelated image. I'm not touching the loop's other behaviour. It still reads only `getMsg().get(0)`, and the last match still wins. A test should feed in a source shorter than eight characters and check that there is no exception and that `new_source` is left untouched by the loop. A second test should confirm that a normal-length source still resolves to its S3 entry.